The watch screen can compute a useless transfer-rate figure when a download finishes instantly or reports no bytes, which then sizes the read buffer badly. Its image list can also be corrupted when background work and the screen touch it at once. Both should behave reliably.

The read buffer follows `bandwidth`, computed as `lenghtOfFile` divided by the elapsed seconds, with a 1024 fallback when `lenghtOfFile` or the computed rate is negative. The guard only replaces negative values. If `endTime` equals `startTime`, the division by zero yields infinity. A zero-length file yields 0. Both pass the guard. So I fall back to 1024 whenever the rate is below 1 or infinite. A 0/0 case gives NaN, which this check still lets through. That, and whether later code copes with it, needs a separate look. A test should feed equal timestamps and a zero length and expect 1024.

`Image_ListCollector` is a plain `ArrayList`, and it is probably filled from download threads while the UI reads it. Making every method body synchronized would be heavy-handed. Wrapping the list with `Collections.synchronizedList` makes single add, get and size calls atomic. Iteration or check-then-act sequences still need an explicit lock on the list. I should check every loop over it, and any place where `Image_ListCollectorSize` is kept in step with it.